Bounding an int to a minimum and maximum is done in more than one screen, each calling the Kotlin range helpers directly. We want one shared, plain-Java way to do this so that screens stop depending on Kotlin stdlib calls for it and behave the same.

Screens like PlayerOverlay probably limit values (positions, indices, sizes) by calling RangesKt.coerceIn directly, which is why that class imports kotlin.ranges.RangesKt. Alongside this, other classes are moving from Function0/Function1-style fields to named listener types such as FormatListener and CloseListener, so the Kotlin-facing surface is shrinking. I want a single static clamp(value, min, max) that screens can call instead. CoroutineHelpersKt already holds shared view factories and has a private constructor, so it is a natural home, and its doc comment needs to mention the new helper. For now it just delegates to coerceIn, so that only one place touches the Kotlin range API and its behaviour is kept exactly.

Callers that used coerceIn must switch to clamp, and their RangesKt imports can then go; PlayerOverlay is one, and the others still need a look. Edge cases: a value equal to either bound comes back unchanged. When min is greater than max, coerceIn's handling carries over unchanged, so callers passing computed bounds need checking. A test should cover a value below, above and inside the range, plus values exactly at each bound.